The Java client code we generate prints double results to four decimals by casting 10000 times the value to int. A result whose magnitude times 10000 falls outside the int range prints a wrong number. Large results should print correctly, still truncated toward zero to four decimals.

For a double result, the generated Java prints "NaN" for NaN. For every other value it prints ( int )( 10000 * x ) / 10000. The int cast saturates. So once 10000 * x goes past the int range, the printed value is clamped and has nothing to do with the real result. That happens for results above roughly 214748 in magnitude. Positive and negative infinity also come out as clamped finite numbers and not as Infinity.

I want to keep truncation toward zero without any integer type, so I subtract ( 10000 * x ) % 1 from 10000 * x. In Java, % on doubles keeps the sign of the dividend, so this truncates toward zero for negative values too, matching the old cast. Using Math.floor would round negatives the wrong way. The NaN guard stays.

The C#, MC++ and VB generators have the same int-cast limit and need matching fixes. Tests should check that 3.14159265 prints 3.1415, that a negative value truncates toward zero, and that a value around 1e6 prints correctly.